When a participant finishes a session, any event it sent just before the finish can be lost. The server drops the session or application from its routing table before queued events reach the other participants. Events sent before a finish must still be delivered to everyone else.

Right now the finish handling in ServerProtocol removes the session, or just the application, straight from comThread.getSessionTable(). Events, however, are queued and handed to the table by ComThread in queue order. If ComThread is busy, an EventMessage that arrived before the FinishMessage is still sitting in the queue when the removal happens. By the time it reaches the table there is probably nowhere to route it, so the event is lost. The fix is to route the removal through the same queue with comThread.putMessage: a FinishMessage carrying the AID for a single application, and the REMOVEUPDATE SupdMessage for a whole session. ComThread's run loop then dispatches on message type and calls removeApplication or removeSession in order. I prefer this to adding locking around the direct removal, because locking would not enforce ordering relative to messages already queued.

The test has to reproduce a busy ComThread. I hold the session table's monitor while b sends an event and then finishes. I assume table access synchronizes on it, which still needs confirming. Inside that block, a must still get the supd removing b. After the block is released, a must receive b's event with data 5. The existing follow-up checks with c should keep passing.